The note-saving code in TaggedLambda builds its JSON handling from a JsonFormat type with a DEFAULT instance, but the project's serialization goes through kotlinx.serialization's Json. The attachments encoding should use the library's standard default Json configuration, matching the other code paths, so it builds and behaves consistently.

Where TaggedLambda serializes a note, it takes JsonFormat.DEFAULT as the format for the attachments list. From it the code reads the module and builds a type reference for Attachment to encode the list. Elsewhere the code is moving to kotlinx.serialization.json.Json as well: SuspendBlock's backup decoding now declares its local as Json and reads it from JsonProvider.json. So JsonFormat is probably on its way out, and this spot has to follow or it will not line up with the rest.

The fix is small. I import kotlinx.serialization.json.Json and take Json.Default, the library's default instance, instead of JsonFormat.DEFAULT. I could route it through JsonProvider.json the way SuspendBlock does, but this spot never used the provider, so I keep the default configuration. One thing still needs checking: that Json exposes the module member this code reads right after. A test should encode a note that has several attachments and an empty list, and confirm the stored JSON list decodes back to the same attachments.